DownloadOrdersPageUseCase_Factory has provider fields for the orders repository and the subscribe and observe schedulers, but nothing ever sets them. As it stands the factory cannot be built or wired up, so the use case cannot be injected. It needs a way to build it from its three providers, like the other factories.

The factory holds three provider fields: repositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider. Its get() passes their values to newInstance. Nothing assigns those fields, so get() would dereference null providers. Also, callers probably expect the usual static create entry point, which the class lacks. I add a public constructor that takes the three providers in the order get() uses them and stores each one. I also add a static create with the same parameters that just returns a new factory.

I keep the fields as they are, non-final, instead of reworking them. That keeps the change small. I could leave out create and have callers use the constructor directly, but whatever wires the graph probably calls create by name, so I provide both. The two scheduler providers share a type, Provider<Scheduler>, so the compiler won't catch them being swapped. Callers need a look to confirm they pass subscribe before observe. A test should build the factory through create with distinct stub schedulers. It should then check that get() returns a use case holding the right repository and each scheduler in its correct role.